Several consent and TCF UI classes lean on helpers with unclear names such as `l_2.f`, `l_2.c`, `i.o` and the base class `m_2`. They do null-parameter checks, not-null assertions, a blank-string test and lambda base classes. The affected code includes vendor details, the TCF layout builder and view data, the web view loader and the screen-on view factory. A reader can't tell what each call does without digging through it. I want these calls to use the standard, well-known Kotlin runtime equivalents so the code reads plainly. Behaviour must not change, including the exceptions thrown and the argument names they report.

Today the `VendorDetails` constructor calls `l_2.f` on `vendorProps`, `settings` and `labels`, each with its parameter name. It reads `settings.H` once and calls `l_2.c(tcfSettings)` before building each of the five sections. `buildSection` joins the list through `w_2.K` with `BulletFormatter.instance`. If `i.o(joined)` is true it returns null, and otherwise it wraps the joined text in a `TitledSection`. `BulletFormatter` extends `m_2` and implements `hn.l_2`. Its `c` method checks its argument with `l_2.f` and returns "• " followed by `idAndName.b`.

Going by their names and call sites, these helpers are probably the Kotlin runtime's parameter null check, not-null assertion, `isBlank` and `Lambda` base class. I'll swap them for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `StringsKt.isBlank` and `Lambda`. I could write local Java checks such as `Objects.requireNonNull`, but that throws different exception messages. Callers or crash reports may depend on the Kotlin-style messages that name the parameter, so I'll stay with the runtime calls. I'll leave `w_2.K` and `hn.l_2` untouched, since I'm not confident enough about what they map to. The Kotlin runtime classes should already be on the classpath, but I'll confirm that before relying on them.

Edge cases stay as they are. The `checkNotNull` on `tcfSettings` before every section is redundant after the first one, but I'll keep the repetition rather than fold it. That keeps this a pure substitution. If `settings.H` is null, the constructor still fails at the first check, before any section is built. An empty list joins to an empty string, which is blank, so its section is null, and so is a list whose entries render only whitespace. A null `b` renders as the text "null", which is not blank, so that section survives. `BulletFormatter` still passes an arity of 1 to its new base class.

The same substitution applies across the other classes that use these helpers. `TcfLayoutBuilder` also has its `l_2.a` equality check replaced with `Intrinsics.areEqual`, and its stack initializer moves onto `Lambda`. `TcfViewData`, `ScreenOnViewFactory` and `ObstructionEffectKt` take the same swaps. `WebViewDataLoader` returns `Unit.INSTANCE` in place of `C_2.a`. Tests should pin down three things. Passing null for each constructor parameter fails with that parameter's name, and a null `settings.H` fails. `buildSection` returns null for an empty or whitespace-only result, and otherwise returns a titled section of newline-joined "• " entries. A null `b` renders as "• null".